When HdbGetSignal hits an SQLException while it reads query results, it throws the exception without closing the database connection (and, while reading data rows, the statement). Repeated failures can leak connections. The resources should be released on those failure paths, and the original exception should still reach the caller.

Right now HdbGetSignal looks up the signal id with rset.next() and closes con only in the branch where no row exists, before it throws "This signal does not exist." If rset.next() or rset.getLong("sig_id") throws instead, the exception escapes and con stays open. The data loop has the same problem. It walks the rows, reading getTimestamp("rec_date") and getDouble("value") into the flat vector. A failure partway through skips the close block that follows, so stmt and con both stay open. HdbGetData has the same lookup pattern, and I'm handling it the same way.

I'll wrap each of these result-set reads in a try/catch on SQLException. The catch closes what is open, swallows any error from the close itself, and rethrows the original exception, so callers see no change. A finally block would close resources that the normal path still needs, so I'm not using one. On the no-such-signal path, con gets closed twice: once inside the branch and again in the catch. The null check doesn't stop that, so I'm counting on the second close being a no-op, as JDBC specifies for an already-closed connection. A test should force an SQLException during row iteration and check that the statement and connection are both closed and that the exception propagates.